The bottom-row button layout code in the events, map and mobile-list screens is hard to read. The names it uses say nothing true about the values. `frmWidth` is really one button's third-of-the-screen slot. `height_` is really the vertical margin inside `pnldown`, and it passes through a throwaway `distance`. `averageGap` is really a fixed left gap. The main layout's header height is also written as `1 + 3` instead of 4. I want these layouts to say plainly what they compute, so the next person who adjusts the buttons is not misled. Every view must land exactly where it does today.

The events layout places three buttons side by side inside `pnldown`. It computes `frmWidth` as 0.33 of the screen width. It computes `distance` as 6.0*scale, turns that into the string `height_` with `BA.NumberToString`, and sets `averageGap` to "5". Each button's left edge is a multiple of `frmWidth` plus the gap. Its width runs to the next multiple, minus 2. Its top is `height_`, and its height is `pnldown`'s height minus `height_` twice. The map and mobile-list layouts repeat this block word for word for `btnmap*` and `btnmoblist*`.

The problem is only in the naming. `frmWidth` suggests the form's width, but it is one button's slot. `height_` is not a height; it is the margin above and below the buttons. `averageGap` averages nothing; it is a constant offset. The comments already speak of "frmWidth - 7 wide" and a "6*scale" margin, so a reader has to translate between the comment and the variable. I will rename the three to `buttonSlot`, `buttonMargin` and `buttonGap`. I will fold the `distance` local into `buttonMargin`, since it has no other use, and update the comments to match.

I could take this further. I could compute each value once as a double and drop the string round trip through `BA.NumberToString` and `Double.parseDouble`. I could also pull the three near-identical button blocks into a helper. I am not doing either here. The string round trip is the pattern every layout in these files follows, and changing it could shift rounding before the `(int)` casts. This task is about clarity, with identical output. For the same reason, every expression keeps its exact arithmetic shape, including `0+` on the first button and the `-2` on each width. Only the identifiers change.

The header in the main layout gets the same treatment. `setHeight(1 + 3)` becomes `setHeight(4)`. The existing comment already states that the header is a fixed 4 px tall regardless of scale, so the literal now matches the comment.

The edge cases all concern keeping behaviour fixed. The `(int)` casts truncate, and at width 720 the slot is 237.6. The lefts come out as 5, 242 and 480, and each width is 230, as the comments say. Those results must not move. The button height still reads `pnldown`'s current height, so `pnldown` still has to be sized before this block runs. Renaming does not change that ordering, and I am not touching it. The three screens must be renamed the same way so they stay easy to compare. Since each screen's variables are local to its own block, the renames should not clash with anything else. Other layout files may use the old names in the same pattern, and that still needs a look.

A test should pin the current geometry for each of the three screens. At width 720 the button lefts should be 5, 242 and 480 and each width 230. The top should be 6*scale truncated to an int. The height should be `pnldown`'s height minus twice the 6*scale margin, for at least two scale values such as 1 and 2. Separately, `pnlheader` should stay 4 px tall at every scale. If those numbers match before and after, the rename is purely cosmetic, which is the whole point.